The reload helpers that tell launcher screens to refresh after a setting changes have single-letter names like `d_2.r`, `d_2.s` and `d_2.i`. Callers such as the hide-app menu can't tell which screen each call reloads, which makes changes risky. The helpers and every call site should get descriptive names.

In the hide-app branch of `AppMenuClickListener`, after adding the identifier to `hidden_apps_list`, the code calls `d_2.r`, `d_2.s` and `d_2.i` on the fragment context. The helper class's doc comments say these send the "reload_cat", "redo_pinfo" and "load_home_apps_again" local broadcasts. So the calls reload the categories, reload the drawer with its package info cache cleared, and reload the home apps. Nothing at the call site shows this, so readers have to look up each letter.

I'm renaming the class and each method after what its doc comment says it does, rather than adding wrapper methods next to the old names, because two sets of names would leave the letters in use. Every caller has to move in the same step: `HiddenAppsActivity`, `ThemeManager`, `ColorSchemeFragment`, `OptionClickListener` and the other `AppMenuClickListener`, plus any others still to be found. The call order and the broadcast action strings stay exactly as they are. A test should check that hiding an app still sends the same three broadcasts.